The generated binding classes for product rows, product details and image overlays do not line up with the data-binding and lifecycle libraries the app uses. They extend a base class called `k_2`, hold observed fields typed as `z_2`, and override or call members named `D0`, `B0`, `G0`, `L0` and `K0`. What these names refer to is unclear, and they are not the library's public API. These classes should extend `ViewDataBinding`, type their observed fields as `MutableLiveData`, and use the library's own method names, so they build against the real libraries and readers can follow them.

Right now `ProductItemBinding` extends `androidx.databinding.k_2`. In its constructor it gets its view slots from `k_2.G0(root, 8, null)`. It overrides `D0` to report whether dirty bits are pending and `B0` to take a snapshot of the flags and rebind. Each of the seven observed fields is read into a local typed `androidx.lifecycle.z_2`. The boolean and integer values are unboxed through `k_2.L0` and `k_2.K0`. The layout of the logic is sound: one dirty bit per field, masks that fold in 0x80 and 0x100, and snapshot-and-clear under the same lock the change handlers use. What is wrong is only the names it resolves against. No public API has these names, so the class cannot be checked against the data-binding library, and anyone reading it has to guess what `D0` or `L0` does.

The fix is to point each reference at the library's real member. `k_2` becomes `ViewDataBinding` and `z_2` becomes `MutableLiveData`. `D0` becomes `hasPendingBindings` and `B0` becomes `executeBindings`, since the bodies match those contracts exactly: one returns true when `dirtyFlags` is non-zero, the other runs the rebinding pass. Both `L0` (given a `Boolean`) and `K0` (given an `Integer`) become `safeUnbox`. The library overloads that method by boxed type, and the explicit casts already in place keep overload resolution unambiguous. `G0(root, n, null)` becomes `mapBindings(bindingComponent, root, n, null, null)`. The real method also takes the binding component and a second nullable table. Passing null for both tables keeps the current behaviour of no includes and no views with ids.

I could add small private wrappers named `L0`/`G0` that forward to the library, which would touch fewer call sites. I'd rather not. The wrappers would keep the unclear names alive and hide which library call is really being made. Renaming at the call site keeps each line honest.

The slot counts stay as they are: 8 for `mapBindings` and 7 for the observable count passed to `super` here. The dirty masks, the `O0` registration calls, the `H0` switch and the `.d()` value reads are all left alone in this class. I still need to check whether those should also move to library names. This pass does not change them, so the class must still compile with them as they are. A null `dispatcher` or a null live-data value still reaches `safeUnbox` as null. I expect the library to map that to false or 0, which is what the old helpers appear to have done, but that is worth confirming.

The same rename has to go through every binding class: `ProductDetailBinding` (which appears in two places with different shapes), `ImageOverlayBinding`, and probably others. Some of these already import `ViewDataBinding` but still call `G0`/`L0` or import `z_2`. Each one needs its own `mapBindings` call updated with its own component parameter and slot count (11, 9, 4). Any remaining `L0`/`K0` call inside a class that now extends `ViewDataBinding` must also become `safeUnbox`, or it will no longer resolve.

A test should build each binding against the real library and inflate a product row. It should set a `ProductDetailItem` and confirm that `hasPendingBindings` is true before `executeBindings` and false after. It should also check that a row with null discount visibility and null favourite icon binds as false and 0. Finally, changing one live-data field should rebind only that field's views, showing that the dirty-bit masks still behave the same.